The Robolectric start command can drive the app with taps, typed text, permission grants, back, restart and waits. It cannot choose a date when a date picker dialog is open, so any flow that sets a countdown's target date stops there. I want a step that sets the showing picker to a given calendar date. I also want a JUnit test that walks the app's main jobs from MainActivity with the same start and step machinery and checks the screens, the saved countdowns, preferences and alarms. The runner's helpers have to be reachable from a test in the same package.

Today `step` handles `tap:`, `type:`, `allow`, `back`, `restart` and `wait:`. `tap:` looks for a view by text, content description or hint, first under `root()` and then under `widgetView`. `root()` returns the latest dialog's decor view when that dialog is showing. Otherwise it returns the activity window, or the widget view when there is no activity. A date picker dialog shows day cells and spinners, not a stable label, so tapping by text can't reliably reach a specific date. Typing fails too, because the picker has no `EditText` to type into. The flow can't set a target date.

I'll add a `date:YYYY-MM-DD` step. It parses the rest of the argument with `java.time.LocalDate.parse`, so a malformed date fails loudly with a parse exception. It then searches `root()` depth-first for a `DatePicker` and calls `updateDate`. Two things to get right there: the month is zero-based in that API, so it gets `getMonthValue() - 1`, and the day of month passes straight through. If no picker is found, the step throws `IllegalArgumentException("no date picker shows")`, matching how `type:` reports a missing field. The search reuses `root()`, so it finds a picker inside the latest showing dialog as well as one embedded in an activity layout.

I thought about finding the picker through `DatePickerDialog` directly. Walking the view tree is simpler, though, and it covers both a dialog and an inline picker. I also thought about driving the picker's internal views with taps, but that depends on the calendar or spinner mode and on the locale. `updateDate` should, I believe, fire the picker's change listener, and that is probably what the dialog reads when the user confirms. The step does not press OK itself. A separate `tap:` on the confirm button follows, which keeps each step a single user action.

The test file `AppJobsTest` lives in the same package and drives a `StartCommand` instance. For that, `start`, `step`, `root`, `find` and `idle` drop `private` and become package-private. They stay out of the public API but can be reached from the test. `idle` stays static and keeps handing each new default-network callback an available network. The class comment listing the steps gains the `date:` entry, since that comment is the run command's documentation.

The test should pin down several things. Onboarding shows its intro text. Choosing a task and continuing reaches the premium screen. Starting the trial in Robolectric leaves `is_premium_user` false. Closing the premium screen lands on the countdown list with the chosen task saved. Later flows can use `date:` to set a target date and then check the saved countdown, the scheduled alarms and the notification text sent when an alarm fires. An `@After` method closes and clears `CountDownDatabase.instance` so each test starts with a fresh database.